The `OrderTypes` class depends on two types with meaningless names, `e_2` in `app.camera` and `f_2` in `app.util`. Anyone reading `addAndCreate` or the static companion cannot tell what these objects are. Give the types names that describe their role, so the order-handling code is readable and maintainable.

Today `OrderTypes` holds a static `companion` field of type `f_2`, built with a null argument. `addAndCreate` takes a list and an `e_2` order, appends the order, and returns a fresh `e_2` built from `storeId` and `tableId`. The Javadoc even has to say "the returned e_2 for storeId and tableId", which shows the name carries no meaning. An `e_2` is built from a store id and a table id, so it is an order bound to a table, and I'll name it `TableOrder`. `f_2` is the companion holder for `OrderTypes`, so `OrderTypesCompanion` fits. I prefer a real rename to adding wrapper types or aliases, because wrappers would leave two names for the same thing.

This is a pure rename with no change in behaviour. The classes themselves have to be renamed in their packages, and every other reference across the project still needs updating, probably including reflection or serialization uses that I'll have to search for. The Javadoc should use the new name. Compilation is the main check. A small test can confirm that `addAndCreate` appends the given order and returns a new `TableOrder` that is not in the list.